Several screens decide whether to append the crash course label to their title by comparing the "class_type" intent extra to a bare 2. That magic number is repeated across activities and could drift out of step. The meaning should live in one shared, named place, with titles unchanged.

Right now OMRListActivity reads "class_type" with a default of 0 and compares it against the literal 2. When it matches, the toolbar gets "OMR Lists : Class" plus the current class name from SharedPref plus the crash_course string. Otherwise it gets the plain title. OMRWeekActivity, DailyReportActivity and BackDateViewActivity repeat the same literal, and only comments say that 2 means crash course. If one place ever changes and another does not, titles will disagree quietly.

I'll compare against a named CLASS_TYPE_CRASH in the shared Constant class and import it where it isn't already imported. It has to equal 2, so that intents from existing callers still match. I'd rather not bring in an enum or parse the extra differently, because that would change behaviour. A missing extra still defaults to 0 and gets the plain title. A test should check that type 2 appends crash_course, and that 0, an absent extra, or any other value does not.